Several shared helpers used by the file-list screens (the device performance indicator, the permissions helper, the result adapter and the paged list) now expose their members in a different form, either as functions or as properties. The search screen and the other list screens no longer build against them. They need to compile again and behave exactly as they do now.

Today the search fragment reads `devicePerformanceIndicator.isHighPerformingDevice` and `adapter.isEmpty` with property syntax, and it calls `androidPermissions.isWritePermissionGranted()` as a function. Those helpers now declare the first two as functions and the write-permission check as a property, so every one of these call sites fails to resolve. This is a change of call shape only. The meaning should stay the same. The high-performance flag still goes into the Glide request builder provider. The `dataAvailable` check stays DONE, or LOADING with a non-empty adapter. Download still runs only when write permission is granted, and otherwise waits for the permission result.

The same adjustment is needed everywhere these members are used: the timeline, internal and external share fragments, `PagedDataSource`'s use of the paged list's `size` and `isEmpty()`, and the external share view model's `isCurrentResourceMoments()`. Other call sites across the project probably need the same look. I could add compatibility accessors on the helpers instead, but that would leave two ways to read the same value, so I'll update the callers. The fact that some `InternalSharesFragment` members are being made internal probably points at tests that need to reach them. Tests should pin down that the empty-state and loading logic and the download-permission gating are unchanged.